The privacy input mode settings screen works, but its code is hard to read. Log calls go through throwaway local variables that add nothing. Parameters and locals carry meaningless names like z, str, obj and i, and the five network rows are numbered noClickEffectPreference through noClickEffectPreference5. Anyone tracing the orientation lock or the service reply has to work out what each boolean means. I want the names to say what they hold and the redundant locals gone, with no change in behaviour, so the next person changing this screen can follow it quickly.

Today the fragment binds to a voice input service, sends a connect message, and handles reply code 2 in ClientHandler.handleMessage. It reads a boolean from the reply bundle under resultKey, defaulting to false. It then tracks an analytics event, logs and, if the fragment still exists, calls applyPrivacyState(true) on success. Either way it calls applyOrientation(true). The logic is fine. The problem is only how it reads. Every Log.i and Log.e first copies logTag into a local named str or str2 and then passes that local. Booleans are named z, so the meaning of applyOrientation(z) has to come from the comment about 2 being SCREEN_ORIENTATION_USER and 14 being locked.

The fix is to rename and inline without touching control flow. Each log call takes this.logTag or PrivacyInputModeFragment.this.logTag directly. The reply flag becomes success. The applyOrientation parameter becomes release, which matches its use: when it is false, the method locks the orientation and tries to call setOrientationOptions by reflection; when it is true, it requests orientation 2. The callers read well with that name. onServiceConnected passes false, which locks the orientation while connecting. onServiceDisconnected and the reply handler pass true, which releases it. In onPrivacyInputToggle the Object parameter becomes newValue, as in a preference change listener. loadPreferences takes rootKey, since that is what setPreferencesFromResource expects. confirmPrivacyInput's int parameter becomes which, the usual name for a dialog button callback argument.

The five network rows in loadPreferences become row2g, row3g, row4g, row5g and rowWifi. I considered folding them into a loop over arrays of drawables and strings, and the repetition invites that. But a loop would also change how the code is built, and I want this pass limited to naming so it is easy to review. The order in which rows go into the screen and into dependentPreferences stays the same. The OneImagePreference also stays out of dependentPreferences, so that list still holds only the five rows, as its comment says.

There are a few edge cases to keep in mind. The Log.e in bindVoiceService still passes e.getMessage(), which may be null; the call itself is unchanged, only the tag local goes. Inlining PrivacyInputModeFragment.this.logTag inside the anonymous ServiceConnection must still resolve to the outer field, not something on the connection. In ClientHandler, this.logTag refers to the handler's own field, and this.fragmentRef is still a weak reference that is checked for null before use. The catch block for RemoteException in the connect-message method also builds a message with a StringBuilder; I leave it alone, since only the log line before serviceMessenger.send changes.

Nothing outside this file should need changing. All the renamed things are private parameters or locals. applyOrientation and onPrivacyInputToggle are private, and the method references this::confirmPrivacyInput and this::uncheckPreference bind by signature, not by parameter name. The ordering around the logs stays the same: the event is still tracked before the log, and the log still comes before the fragment lookup.

A test should pin down behaviour that must not move. A code-2 reply with result true applies the privacy state and then releases the orientation. A reply with false, or with no result entry, leaves the checkbox unchecked but still releases the orientation. Replies with any other code are ignored without touching orientation. loadPreferences should still produce exactly five dependent rows, in the order 2G, 3G, 4G, 5G, WIFI. The log tags seen by Log should still match logTag.